The calendar test and the new Drive tests both need to simulate the same thing: a user adding a refuel from the Home button with odometer 1000, price 1.8, 30 litres and 54 paid. Right now that sequence lives privately inside GoogleCalendarActivityTest, along with its recursive search for the refuel dialog. Copying it into the Drive tests would leave two versions of the same user flow to keep in step. One shared way to enter that refuel is wanted, so every test that needs it uses the same steps and values.

In GoogleCalendarActivityTest the test that checks the calendar insert drives the UI itself. It clicks the fab and idles. It finds the DialogRifornimento with a private recursive trova over the fragment manager and child fragment managers. It fills edOdo, edPrezzo, edQuantita and edImporto with "1000", "1.8", "30" and "54", clicks bottone_accept and idles again. The upcoming Drive backup tests in the same preferenze package need that exact user action, and keeping a second copy of the helper and the dialog search would invite drift.

SettingsActivityTest already serves as the package's shared helper holder. The Drive tests import its apriVoce, attendi, righe and rifornimento statically. So I'll move the flow there as a package-private static nuovoRifornimento(MainActivity), with trova as a private helper next to it. Another option is to put trova in Host, since the fab click starts from MainActivity. But these are test helpers for this package, and SettingsActivityTest is where the siblings already look.

In SettingsActivityTest I'll write the Android and fragment types fully qualified rather than adding imports. That keeps the import block of that file unchanged and avoids clashes with what it already imports. GoogleCalendarActivityTest then calls SettingsActivityTest.nuovoRifornimento(main) in place of the inline steps. It drops the imports that only the moved code used: View, EditText, Fragment, FragmentManager and DialogRifornimento. CheckBox and TextView stay, since other parts of the test probably still use them.

The behaviour must stay the same. The calendar test should still see exactly one insert statement after the call, and the values entered must be identical. Running that test unchanged is the check that the helper reproduces the old flow faithfully.